The shared item callback that lists use to report a focused or clicked item is an interface called `g` in package `l5`, with a single method `d`. Its implementers, such as the search page, cannot be understood from those names. Give the callback and its method descriptive names so the pages that handle list items read clearly.

SearchFragment implements both `l5.g` and ItemSelectListener. Its override `d(Object item, Object position, boolean clicked)` just forwards to `onItemSelected(item, (Integer) position, clicked)`. Nothing in the names `g` or `d` tells a reader that this is the list's focus/click report. The interface's own comment describes it as the one item callback of the lists, so it needs a name that says that. I'll move it into the `listeners` package, next to ChannelListener, as ItemListener with a method `onItem`, keeping the generic parameters and the exact argument order. A rename is better than adding a second, well-named interface beside `l5.g`. Two interfaces would split the callers, and the adapters cast their stored callback to the interface type before calling it.

Every implementer has to change together: SearchFragment, SeriesDetailsFragment, MoviesScreen, LiveFragment, MainActivity, CategorySelectionHandler and FavoriteHandler. So do the call sites that cast, FocusSelectListener and ItemFocusListener. I should grep for any remaining `l5.g` casts or `.d(` calls, because a missed cast would fail at compile time. There is no behaviour change to test beyond compiling. A check that focusing a search card still reaches `onItemSelected` with `clicked` false would confirm the wiring.